The test-task setup only works when the plugin is applied to the root project. It looks up the jar and check tasks by absolute root paths, so in a multi-project build a subproject's tests get wired to the root's tasks, or to tasks that don't exist. It also throws away JVM arguments. Enabling preview replaces the test task's argument list, and the run-time module fix-up replaces the list again with only the arguments the plugin computed. Tests should run in subprojects against their own jar and check tasks, and should keep every JVM argument already set on the task.

Right now the configurator resolves tasks with ":jar" and ":check" through `tasks.getByPath`. It also makes the test task depend on, and run after, ":jar". Those paths are rooted, so they always mean the root project's tasks. In a subproject, the test task would hang off the wrong jar and wrong check. Or the lookup fails if the root has no such tasks. I'll switch them to the relative names "jar" and "check", which should resolve against the project that owns the task container. One `jar` string drives the lookup, `dependsOn` and `mustRunAfter`, so they can't drift apart. The ":publish" string stays as it is, and I still need to check how it's used.

The argument handling has two replace-instead-of-add problems. When preview is on (release 13 or later, or the plain "test" task on Java 13 or later), `setJvmArgs(InvokerHelper.asList("--enable-preview"))` wipes whatever the user or other plugins put there. Calling `jvmArgs("--enable-preview")` appends instead, and the Groovy `InvokerHelper` import is no longer needed. The doFirst in the module section calls `setJvmArgs(Shared.dedupe(javaArgs, ...))`, so at run time the list becomes only the computed module options, and that drops the preview flag. Running dedupe over `testTask.getJvmArgs()` keeps everything and still collapses the `--patch-module` entries for the module. The comments describing the old replace behaviour have to be updated to match.

One thing to check before relying on this: the computed `javaArgs` must actually be on the task's jvmArgs by the time that doFirst runs. The method returns the list, so the caller probably adds it. If it doesn't, the module options would vanish. I also want to see whether dedupe leaves repeated non-patch flags alone.

Elsewhere, the module source path now goes out as one joined path with no trailing separator, which matches how the option is meant to be passed. Tests should cover a plugin applied in a subproject, where test depends on that subproject's jar and check depends on test. They should also cover a task with user-set JVM arguments, checking that after configuration and the doFirst those arguments are still present alongside `--enable-preview` and one deduplicated `--patch-module`.